The Compose layout setup blocks declare the node factory and the setter callbacks taken from s1.g_2 with opaque local types, s1.l_2 and h1.f0_2, instead of the standard Kotlin function types. This makes it hard to see what these values are and couples every call site to those unclear types. The setup blocks should declare them with their real function types, consistently across the codebase.

In this fragment's root layout block, nodeFactory takes s1.g_2.b and is typed as s1.l_2. The setters setMeasurePolicy, setLocals and setCompositeKey take s1.g_2.f, s1.g_2.e and s1.g_2.h and are typed as f0_2, imported from h1. They are then passed on to c0_2.i0 and o2.a_2.G. These values are a no-argument factory and two-argument setters, so Function0 and Function2 are the natural declared types. I replace the h1.f0_2 import with kotlin.jvm.functions.Function2 and write Function0 fully qualified, matching how most of the other files spell it. I am not adding a wrapper or alias. That would only add another opaque name, and the lambda classes in other files already use these kotlin.jvm.functions interfaces.

For this to compile, the fields on s1.g_2 must be declared as, or assignable to, Function0 and Function2. The parameter types of c0_2.i0 and o2.a_2.G must also accept them. Both still need a look. The same edit repeats across the other Compose lambdas, so every site has to be covered. The control flow, including the composite-key check on M and E(), stays the same. A test should check that the layout still composes and that the key is written only when M is true or the stored value differs.